The auth DI module has grown into a catch-all. Besides the core auth and account bindings, it wires locale and market selection, registration, legacy and web sign-in presenters, WeChat login and resource strings. This makes the core auth wiring hard to read and hard to reuse, and it pulls in many unrelated dependencies. This module should declare only the core pieces: the auth APIs, the login and access-token repositories, the subscription and profile use cases, the mappers and interceptors, logout, complete-login and the WeChat token provider. The broader bindings should still be available to the running application.

Today the private `appModule` in this file binds everything in one place. That covers the Retrofit-backed `AuthApi`, `AuthApi2` and `LorneTroApi`, the qualified `ScsHomeSource`, and the registration, sign-in and login repositories. It also covers a long run of presenter factories keyed on view types such as `LoginLegacyView`, `WebSignInView`, `CodeGrantView` and `CountrySelectionView`, plus locale and market repositories. A number of strings and string arrays are read from `androidContext()` resources. Almost none of this is auth-specific. The result is that the import block alone touches dozens of packages.

I want this module to keep only the core set. That means the two auth APIs, `LoginRepository`, `AccessTokenRepository`, `AccountManagerRepository`, the subscription checks, `LoadProfileUseCase`, `SyncUseCase`, the response mappers, the two interceptors and the PKCE and state generators. It also keeps the logout presenter factory, `CompleteLoginUseCase`, `WeChatTokenProvider` and `WeChatResponseMapper`. Everything else goes into a separate module definition in the same package, so nothing the app relies on disappears. Simply deleting the extra bindings would break every screen that asks Koin for those presenters. The application's module list also has to register the auth module through `app.auth2.getAppModule()` so the graph is complete at startup.

While trimming, a few of the kept bindings change shape. `AccountManagerRepository` now comes from `app.account2`, and `AccountManagerRepositoryImpl` is built with a single dependency. `AccessTokenRepository` is constructed directly rather than through an `Impl`. The logout factory is keyed on `Renderable` instead of `LogoutView`. Each of these needs a look against the real class definitions: constructor arity, whether `AccessTokenRepository` is now concrete, and whether `LogoutPresenter` accepts a `Renderable`. A mismatch here fails at compile time, not only at resolution time.

The risky part is qualifiers. The kept `AccessTokenRepository` still resolves `named("account web scs repository")` and `named("token refresh handlers")`. `CompleteLoginUseCase` still resolves `named("login handlers")`. None of these are defined in this module any more, so they have to come from another loaded module, probably the broader one. If it isn't loaded, the first request throws. The `get { parametersOf(view) }` inside the logout factory also needs some factory that accepts a `Renderable` parameter. Otherwise the view is dropped or resolution fails.

The second edge case is duplication. If both this module and the broader one are loaded and both declare the same types, such as `AuthApi`, `LoginRepository` or the mappers, Koin's behaviour depends on whether overrides are allowed. A silent override could swap in a differently constructed `AccountManagerRepositoryImpl`. Which modules actually end up in the application list, and in what order, still needs checking. I'll leave the existing comment about qualifier spelling on the API bindings as it is.

A test should load the modules exactly as the application does and run a Koin module check. It should confirm that `AccessTokenRepository`, `CompleteLoginUseCase` and `AccountManagerRepository` resolve with their qualified dependencies present. It should also build `LogoutPresenter` with a `Renderable` passed through `parametersOf` and assert that the same view reaches both the presenter and its view-bound dependency. Finally, it should pin down that no definition is registered twice with conflicting implementations.